The main activity's private helper methods have single-letter names (b, c, f, g, h through q), so it is hard to tell what any call does without jumping to its body. The comments have to explain the letters ("k turns blocking on", "n undoes m"), and call sites such as the back-button handler or the delete bar read as j() then i(). I want these helpers to have descriptive names, with the comments and call sites updated to match. Behaviour must not change. This makes the alarm, mute and on/off logic easier to follow and safer to change later.

The activity holds all its logic in private helpers with one-letter names. b(boolean) schedules or cancels the "TurnOffAlarm" broadcast. c(boolean) applies the master switch by calling k or l and then storing the state. f builds the first-run help page, and g shows the main screen and starts MyService. h rebuilds the exception list with a new RuleAdapter and resets the AppState counters. i leaves selection mode, and j restores the selected row's colour. k and l turn blocking on and off. m and n mute and unmute the ring stream, o and p do the same for the notification, music and system streams, and q shuts the app down. Every Javadoc starts by restating the letter, and the inline comments refer to other helpers by letter, so reading any path means decoding the letters.

The fix is a rename of each helper to a name that says what it does. I use setTurnOffAlarm, applyAppEnabled, showHelpPage, showMainScreen, reloadExceptionList, leaveSelectionMode, restoreSelectedRowColor, turnAppOn, turnAppOff, muteRinger, unmuteRinger, muteNotifications, unmuteNotifications and shutDown. I keep the mute/unmute pairs parallel so the symmetry between m/n and o/p stays visible. I keep the boolean parameter on setTurnOffAlarm and applyAppEnabled rather than splitting each into two methods. The enable switch listener passes isChecked straight through, and splitting the methods would be a behaviour-level restructuring rather than a rename.

I could also tidy the behaviour the comments describe while I'm here. Examples are the enabled key being written twice, turnAppOn running twice from showMainScreen, and applyAppEnabled(false) possibly running twice on "AlarmOff". I leave all of that alone. Mixing logic changes into a rename makes both harder to review. Those paths deserve their own change with their own testing.

All the helpers are private, so every caller is in this class. I have to update each one. That covers the help page's button, which calls g, and onActivityResult, which calls q for request code 1000 and for result 7777. It also covers onBackPressed and the delete bar's cancel, which call j then i, plus the delete-one and delete-all branches, which call h and i. The auto turn-off checkbox and the time picker call b. The mute switches call m, n, o and p. The enable switch listener calls c, and the exception switch calls h. onCreate chooses between f and g, onDestroy calls n and p, the "AlarmOff" case of onNewIntent calls c(false), and the permission result calls f. The comments that name helpers by letter need the same update. That includes the note that notification id 9876 is shared by turnAppOn, turnAppOff, onNewIntent and shutDown, and the note that only RESULT_OK with request code 1000 reaches shutDown. I rewrite the Javadocs to start with a verb instead of the letter and rewrap the lines that grow too long.

A few edge cases need care. The new names must not collide with or accidentally override methods inherited from the activity base class. Names like shutDown and showMainScreen are unlikely to clash, but I should let the compiler confirm it. I should probably also check that nothing reaches these methods by reflection or by name from a layout or manifest. Since they are private and take plain arguments, that is unlikely, but it is worth a quick search. The ordering constraint that restoreSelectedRowColor runs before leaveSelectionMode, because the latter nulls selectedView, must stay as it is at both call sites.

A test should show that nothing changed in behaviour. The project must compile. Toggling the enable switch still applies the on and off states and stores them. Checking and unchecking auto turn-off still sets and cancels the alarm. The mute switches still mute and unmute only the streams this app muted. First run still shows the help page and then the main screen. Deleting one rule or all rules still reloads the list and leaves selection mode. Confirming exit still stops the service and finishes.